Several Robolectric test classes each carry their own copy of the same setup. Each one logs a phone in against the local test server, launches the splash screen, accepts the agreement dialog, waits for the main frame, and walks the view tree. The copies have already drifted: some store the user info after login and others only set the token. In the message/invite/withdrawal tests, login and app start should go through the shared test backend so every test starts from the same logged-in state. Changing the flow should then mean editing one place, not hunting through each class.

In this test class, startMain currently does its own work. It calls UserApi.getPhoneCode and UserApi.login inside runBlocking, sets only the token on UserSession, builds SplashActivity with a launcher intent, clicks btnAgreement in the latest dialog, idles, and returns the next MainActivity. The class also keeps a private recursive views helper to flatten a view tree, and text() and the RecyclerView lookups use it. ShareAdsPayTest has nearly the same code. AddressAndMineTest has its own login, which also calls UserSessionSaver.saveUserInfo, and its own View.all() walker.

I will move these into TestBackend. There will be a views(root) walker, a login(phone) that does the code-and-login round trip and stores both the token and the user info, as LoginViewModel.saveData probably does, and launchSplash() and startMain() that reproduce the splash, agreement, main sequence with the same idle times. Keeping login and startMain as separate calls fits the existing uses. ShareAdsPayTest's ads test starts the app without logging in and later calls launchSplash on its own. A single combined helper would not fit that. This class keeps a thin private startMain that calls both, so its tests read the same as before.

One behaviour change: login now also saves the user info in this class, where before only the token was set. That should only make the state closer to a real login. The assertions that follow still need a look to confirm none of them depended on missing user info. In login, the server has to be touched before the first request so LocalServer is running. Since ApiUrls may have read the base URL earlier, for example in NetLayerTest, the backend setup should also assign ApiUrls.defaultDomain when the server starts.

The existing assertions in this file should pass unchanged: the invite steps texts, the helpers count of 5, and the withdrawal grids of 4 and 4 rows. If any of them fails after the move, the shared helper differs from the old inline flow.